In the rectangle drawing code, the local that holds the rectangle's right edge in the wrap branch is named `xAtZoom`. That name suggests a zoom-adjusted coordinate, but the value is the raw x of `bottomRight`. The variable should get a name that says what it holds, so readers don't misjudge the wrap geometry.

When `wraps` is nonzero, the code builds a second polygon, `wrapShape`. It runs from x = 0 to the x of `rectangleObject.bottomRight`, between `y` and `y2`. It is drawn with the same `left`, `originY` and `target.zoom` as the main shape. The value stored in `xAtZoom` is just `bottomRight.getX()`. Nothing is scaled by zoom there, since zoom is only passed to `drawSprite`. So the name points a reader toward a conversion that never happens. Calling it `right` matches what it is: the right edge of the wrapped part, paired with the left edge at 0.

This is a rename only. The declaration and its two uses in the `TilePoint` calls are all in this block. No other code reads the variable, and behaviour does not change. I won't touch the wrap math itself, even though it deserves a look. A test isn't really needed. A rendering check that a wrapping rectangle still draws both pieces is enough to confirm nothing shifted.